The indoor location service is fragile in several places. If the service receives a second start command while it is already running, it sets everything up again and a second location loop starts, so every tick reports twice. If a beacon's building is not among the loaded buildings, building a position crashes instead of returning one without a building name. Losing all beacons leaves stale cached beacons behind. The LE scan can also get a stop scheduled when no scan is running. Failures while retrieving unknown iBeacons are swallowed without a trace. The service should keep working and degrade gracefully in all of these cases.

In onStartCommand, the code currently runs the whole setup every time: it logs "Starting service...", takes the context, and goes on to start the loop and clients. When a start arrives while isRunning is already true, a second copy of locRunnable gets scheduled on the handler, and each tick then produces two locations. My fix is to return START_REDELIVER_INTENT at the top when isRunning is set, right after the super call. I prefer this to tearing down and rebuilding, because the first start's loop, clients, receiver and settings are valid and should stay in place. A test should start the service, issue a second start command, then hear two beacons and tick once, and assert that exactly one location comes out.

The building lookups call buildingsMap.get(...).getName() whenever ibTmp or ib is non-null. If the data lists no building that matches the beacon's building, get returns null and this throws. I will also check buildingsMap.containsKey before the lookup, in both the average and the closest paths, so that buildingName and buildingId stay null. A test can rename the BUILDING type in the demo data and assert that the location's bName is null while positions still come out.

When num is 0, the branch resets lastPosFilter and lastFloor, reschedules, and returns early. That return skips the end of run(), so the emittingBeacons cache keeps old entries. I will recreate it here with DEFAULT_LRUCACHE_SIZE next to the other resets, and update the comment to say that both the reset and the reschedule must happen in this branch. In the scan bookkeeping, the else branch posts runnableStopLeScan whenever geofenceCount is 0, even if no LE scan is running. I will guard it on isLeScanStarted so a stop is only queued for a scan that exists.

The catch block around retrieving unknown iBeacons returns false silently. I will log exc.getMessage() with Log.e before returning, which keeps the behaviour the same but makes the failure visible. In the notifications class, retries after a failed load also need a look, along with the isRetrieving flag that is currently cleared right away, but that work belongs to that class and not to this one.